On a first visit to the search main screen, when no search keywords are cached yet, the cached keyword list can end up null instead of empty. The screen should open normally with an empty keyword list, whether or not anything is cached.

The activity builds a fresh SearchKeyWord and fills data.list by casting the result of JSON.parseArray on UserSession's cached keywords to ArrayList<SearchKeyItem>. With nothing cached, parseArray gives null, and the cast happily assigns null over what is probably an empty default list. The surrounding try/catch does not help, because assigning null throws nothing; the failure probably comes later, wherever the list is read. The cast also assumes parseArray returns an ArrayList, when it is only declared to return a List.

I'll parse into a local List, and only when it is non-null copy it into a new ArrayList for data.list. That drops the cast and keeps the default list on a first visit. The existing catch still covers malformed cache contents. That needs the java.util.List import. A test should open the screen with an empty keyword cache and check that data.list is empty, not null. A second case should use a cached JSON array and check that its items come through.